The audio setup keeps two pairs of channel and format settings, one for playback and one for recording. The recording pair is only told apart by a trailing "1", as _channelconfig1 and _audioformat1, so a reader can easily mix them up with the playback _channelconfig and _audioformat, or think they are a second playback setup. I want the recording settings named so it is plain that they belong to the audio recorder. Nothing the app does at runtime should change. Same sample rate, same mono input, same 16-bit PCM encoding.

The activity sets up an AudioTrack _at for playback and a recorder _ar for capture, both at _samplerate 8000. Playback uses _channelconfig (CHANNEL_OUT_MONO) and _audioformat (ENCODING_PCM_16BIT). Recording uses _channelconfig1 (CHANNEL_IN_MONO) and _audioformat1 (ENCODING_PCM_16BIT). The recording pair feeds _ar.GetMinBufferSize to get _buffersizear. It is then passed to _ar.Initialize inside the block that runs only when !_at.IsInitialized. The "1" suffix says nothing about which device the values are for. That matters because CHANNEL_OUT_MONO and CHANNEL_IN_MONO are different constants, and passing one where the other belongs would break either buffer sizing or initialization.

I'll rename the pair to _channelconfigar and _audioformatar, matching the existing "ar" suffix on _buffersizear and the _ar object. Keeping the recorder values separate is right even though both formats are 16-bit PCM today. The channel masks differ, so folding recording into the playback variables is not an option. Only the names change; the values stay the same.

Every use must be updated together. That means the two static field declarations, the assignments in the setup code, the GetMinBufferSize call, the _ar.Initialize call, and the reset code that zeroes the globals before _timer1 is created. Any leftover reference would fail to compile, so a build confirms the rename is complete. These fields are probably not referenced from any other file, but that is worth a quick search. For testing, the check is that behaviour is unchanged: _buffersizear comes out the same as before, the AudioTrack state check still passes, and recording and playback work at 8000 Hz mono.